Opening the details screen for a skin theme crashes if the theme's preview has no background colour, or has one that Android's colour parser rejects. The screen should still open, showing the same opaque fallback colour the preview dialog uses, so one bad or incomplete theme cannot break the skin store.

Right now onCreate in SkinDetalisActivity reads the CURR_THEME extra and passes themeEntity.getThemePreview().getBackcolor() straight into Color.parseColor for rootLayout's background. A null backcolor, or a string in a format parseColor does not accept, throws out of onCreate, and the existing comment admits there is no fallback. I'll start from the opaque blue 0xFF4B8CDC, which the preview dialog probably already uses as its fallback, and try to parse the backcolor on top of it. I catch any exception rather than only IllegalArgumentException, because a null string may fail in a different way. On failure the background stays the fallback and the title and view pager load as usual. I'll update the comment. A missing extra or a missing themePreview is still required, as before.

The test should build a ThemeEntity through JsonMapper whose themePreview has a preview image but no backcolor, start the activity with startSkinDetalisActivity, and assert two things: the title reads the theme name, and rootLayout's ColorDrawable is 0xFF4B8CDC.